The deposit helper still calls Gson through short, unclear method names (`c`, `g`) and reads a type token's field `b`, and it converts cached deposit arrays with a `toArrayList` helper. These calls only work against one particular build of the library and the helper. Saving and loading the selected-deposit preferences should use Gson's standard public API, and the two destination-deposit lists should be built with the standard library. That way the code compiles and behaves the same with an ordinary Gson dependency.

Right now `getDestDeposits` and the destination-source method take the array from `loadCached(AlsaVio.class, 1)` and turn it into an `ArrayList` through `toArrayList`, which is probably inherited from `StringUtils`. They then sort it with `SortComparator` (keys 17 and 21). The preference code reads a JSON string from `SharedPreferences` and deserializes it with `jsonSerializer.c(value, new StringMapType2().b)`. The save path serializes the map with `jsonSerializer.g(map)`. Those Gson members have unclear names, so the code is tied to a library build that exposes them. What `c`, `g` and `b` stand for I infer from how they are used: fromJson, toJson and the type token's type.

I am switching to `fromJson(value, new StringMapType2().getType())` and `toJson(map)`. For that, `StringMapType2` has to expose `getType()`, which it should if it extends Gson's `TypeToken`. That still needs a check. For the lists I use `new ArrayList(Arrays.asList(...))`, which needs a `java.util.Arrays` import. I wrap the result in a new `ArrayList` instead of using `Arrays.asList` alone. The fixed-size view would still sort in place, but callers probably expect a mutable `ArrayList`. One edge case is that `Arrays.asList` throws if `loadCached` returns null. I need to check whether `toArrayList` tolerated null, and whether `loadCached` can ever return null.

The empty-or-null preference case still falls back to a new `TreeMap`, and the surrounding catch stays in place. A test should save a selection map and load it back as the same `TreeMap`. It should confirm that both deposit lists come back sorted and mutable. It should also check how an empty store behaves.